The drawable-to-bitmap conversion lives as a private helper inside BeanWrite, although the same need comes up elsewhere in the spread tools, so the logic sits in a place other code cannot reuse. EntrysStorage also carries private MD5 hashing helpers that nothing calls. I want the conversion to come from one shared location that BeanWrite uses, and the dead hashing code gone, with no change in behaviour. Keeping one copy makes fixes land everywhere at once and keeps these classes easier to read.

Today BeanWrite checks whether mImagepath names a drawable resource through Share_R. If it does, it loads the drawable and passes it to its own private drawable2Bitmap. That helper returns the underlying bitmap for a BitmapDrawable. For a NinePatchDrawable it draws onto a new bitmap sized to the intrinsic width and height, using ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565. Any other drawable type gives null. Nothing in this class depends on it being private, and a general conversion like this belongs with other shared helpers, not inside a bean writer.

I plan to have BeanWrite call the shared Util.drawable2Bitmap and to delete the private copy. Its Canvas, PixelFormat, BitmapDrawable, Drawable and NinePatchDrawable imports then go too. No import is needed for Util, which probably means it sits in the same package, but I still need to check that. The shared version must keep the same contract: the same two drawable types, the same config choice, and null for anything else. The code after the call seems to expect bitmap may be null, because it already starts out as null. In EntrysStorage, generator has no callers and bytesToHexString is called only from generator, so I drop them along with the MessageDigest and NoSuchAlgorithmException imports.

A test should confirm that a resource-backed image path still produces a bitmap from a BitmapDrawable, that a nine-patch produces a bitmap at its intrinsic size, and that an unsupported drawable still gives null rather than throwing. The project should also still build with no unused-import warnings in either class.